The "my releases" list keeps its own nested type for a question's solve (answer, answerer, order), even though the app already has an answer item type for the same data. The activity copies the nested solve into an AnswerItem field by field, and the adapter and item click listener each read the nested type through chains of getters. I want the release list's solve to arrive as the shared answer type, so the list, the row click and the activity all read one shape. Rows must look and behave as they do now: price, 评价/刷新 action, order state and answer count.

Today MyReleaseModel.DataEntity.getSolve() returns MyReleaseModel.DataEntity.SolveEntity. In MyReleaseAdapter I read the price through data.getSolve().getOrder().getPrice() and the state through solve.getOrder().getState(). The state decides whether tvEvaluate says 评价, for TRADE_BUYER_CHECK_OK or TRADE_FINISHED, or 刷新 for anything else, and what tvState shows. The answer count comes from data.getTotal(). The activity then rebuilds an AnswerItem and a UserItem from the same solve by hand. That second type is the duplication I want to remove. I am making getSolve() return AnswerItem and reading its public fields directly: solve.order, order.price and order.state in the adapter, and data.total for the count. I could keep SolveEntity and add a converter instead, but that keeps two types describing one JSON object, and converters like that drift apart.

The adapter's branching stays as it is. The null solve check and the order != null check still guard the price and action, and a present order with a null state still falls to 未选定 in gray. Every branch still sets tvEvaluate's text and listener and tvState's text and colour, so recycled rows don't keep stale handlers. I need to import AnswerItem in the adapter.

Other readers have to move too. MyReleaseItemClickListener takes the order id from solve.order.id and reads the user's phone and zmscore as fields. The activity reads question_id, order.state, order.times and the user fields from the AnswerItem. While I'm there, the activity's load-more override is named navigateByLoginState, which doesn't match its job, so it becomes onLoadMore. The listener interface it implements probably needs the same rename, and loadMyQuestions becomes package-visible. Tests should cover several rows: a finished order showing ¥price and 评价, a row with no order, an order with a null state showing 未选定, and "回答" plus total. They should also check that a click on a row with an order opens OrderDetailActivity with that order's id.